The ping-check picker on the IPoE editor screen takes its options through a parameter called `map`, even though the options are a plain list of strings and not a map. The misleading name runs through the screen interface, the view state and its command, and the activity, and a doc comment has to explain it away. The name should say what the value actually is.

Today `showPingCheckDialog` in the `IIpoeEditorScreen$$State` view state takes `map: MutableList<String>` and an index. It builds a `ShowPingCheckDialogCommand` whose `@JvmField` field is also called `map`, and it forwards that field to every attached screen. The activity's override passes `map` into `ListBottomSheetDialog.show` as `list = map`. Nothing here is a map. The doc comment even admits the name is wrong. The sibling method `showOrderDialog` on the interface already uses `list`, so I'm renaming to `list` for consistency and not inventing something new like `items`.

This is a pure rename, so behaviour stays the same: the same `OneExecutionStateStrategy`, the same command tag "showPingCheckDialog", the same argument order. It has to land in the interface, the state class's method and the command's constructor field, and the activity override together. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument callers would break. Because the command field is `@JvmField`, I should check that nothing else reads `command.map`. No new test is needed beyond the build compiling and the existing picker still opening with the right selection.